Text drawn from the compiled screens often ignores what the call asked for. Today `Text.label` keeps colour, weight, overflow, line limits and style but silently drops font size, family and lineHeight, and it treats zero or null as "use the theme" instead of honouring which arguments the call actually left at default. `Texts.text` is worse and keeps only the modifier, softWrap and line limits. Every Material 3 text entry point should honour the caller's real arguments and the theme defaults the same way, so labels render consistently across screens.

Right now `Text.label` is a `@Composable` with Kotlin default parameters. It guesses at defaults from sentinel values: 0 for colour, 2 for ellipsis, a maxLines or minLines of 0 or less, and a null style falling back to `LocalTextStyle.current`. It ignores fontSize, fontFamily, letterSpacing, the decoration argument and lineHeight. `Texts.text` and `m45.b` each repeat their own partial version, and `TextKt.Text` only passes text, modifier, colour and style to `SearchText`. The compiled callers already pass a composer, the two changed words and a defaults mask, and that mask is the real record of what the call left out. Sentinel guessing throws that record away.

I want a single interpreter. `TextKt.Text` reads the mask, using bit 1 for modifier, bit 2 for colour, 6 for fontWeight, 7 for fontFamily, 10 for textAlign, 12 for overflow, 13 for softWrap, 14 for maxLines, 15 for minLines and 17 for style. It then calls a widened `NowPlayingUi.TextOf` that now also takes fontWeight, fontFamily, softWrap and minLines, plus a nullable style. `label` stops being a composable wrapper and keeps the raw compiled signature, with the eighth slot as textAlign instead of decoration, and hands the arguments straight on. `Texts.text` does the same after casting its style to `TextStyle?`. Fixing each wrapper on its own would leave three copies of the same decoding. The `RetryLabel` call to `TextOf` needs the new arguments.

Some edge cases matter. A defaulted softWrap must stay true, a defaulted minLines must become 1, and a null style must still resolve to `LocalTextStyle`. Tests should check that masked-out arguments are ignored even when they hold non-zero values, and that fontWeight and fontFamily reach the text when they are set.